When CarSuppliesActivity is opened without "type" and "value" extras, it still goes down the search path with null values. That search is probably empty or broken. A missing or empty type or value should instead show the normal supplies list, the same as opening the screen plainly.

Right now the check in CarSuppliesActivity compares each extra against "" with !"".equals(...). When the intent carries no "type" or "value", getStringExtra returns null. Null is not equal to "", so the condition passes and the search branch runs with mType and mValue set to null. The existing comment says this outright. The intent was clearly to search only when both values are present, but the literal comparison only catches the empty-string case.

I'll switch both checks to !TextUtils.isEmpty(...), which treats null and "" the same, and add the android.text.TextUtils import. I could add explicit null checks alongside the equals calls, but TextUtils states the meaning more plainly. I'll update the comment to say that a missing or empty type or value falls through to the normal list load. The cases a test should pin down are: no extras, empty extras, only one extra set, and both set. Only the last case should take the search path.